The request classes hard-code their request codes as bare numbers. The signature request uses 104, and a comment asks readers to keep its launch and onLaunch calls in step. Nothing enforces that. The overwrite dialog also switches on those same raw numbers. The codes should be shared named values so they cannot drift apart silently.

Right now ActivitySignatureRequest passes the literal 104 twice: once to activity.launchRequest in launch, and once to startActivityForResult in onLaunch. A Javadoc comment tells the reader to keep the two equal. DialogOverwriteRequest matches on 104 in its onResult switch to relaunch the signature request. Other request classes follow the same pattern, and DialogOverwriteRequest does the same for barcode and geo-update. If any one of these literals is edited alone, results reach the wrong handler and no compiler error appears.

The fix is to replace the literal with REQUEST_ACTIVITY_SIGNATURE in both places and drop the "keep in step" comment, since the name now carries that guarantee. The constant probably belongs on AbstractRequest or a shared class so that the other requests and the overwrite dialog can reuse it. It should stay a compile-time constant because it is used as a switch case label. Its value should stay 104 so that persisted or in-flight results still route correctly. A test should check that launch and onLaunch use the same code.